Several public methods in StyleConverter still use placeholder parameter names such as param1 and num. That makes their contracts hard to read. In readStringRecord the boolean decides whether the length prefix is wide. In writeSizedRecord it decides whether the offset is written at full width. In readRecordRange the two ints are a block start and a byte length. The doc comments refer to these placeholders, so they read awkwardly too. I'd like meaningful names and comments that match them, with no change in behaviour. A no-op statement in the layout-level code should also go, since it only adds noise.

Today readStringRecord takes a boolean param1. When it is true, the length is read with stream.f(). Otherwise the method reads one byte with stream.d() and masks it with 0xff. The same flag is then passed to xf0.u0. writeSizedRecord's param1 does two jobs. It forces the record to be written even when getIndexOffset() returns 0, and it chooses between output.R for a full-width offset and the cut-to-16-bits path. readRecordRange's param1 is the position the stream seeks to, and num is how many bytes the block spans. The loop stops at param1 + num. Nothing in the names says any of this, and the Javadoc has to speak in terms of param1 and num.

I'm going with wideLength for the string reader, because the flag there only affects how the length prefix and the string body are read. For the writer I'm using wide, because it selects the wide form of the offset and the comment already talks about "no wide form". For the range reader I'm using start and length. I thought about one shared name such as "wide" for both booleans. But in readStringRecord the flag is specifically about the length, so a more precise name is better there. Renaming the locals inside readRecordRange is not needed; num2 and num4 can stay, since the task is the parameter contract.

In the layout code, num is computed as e_4 - 1 and checked to be within 0..5. It is then incremented by 0 before a 0..9 range check. Adding 0 does nothing, so I'm dropping it. The later check and the exception message stay as they are. The range check is now trivially true given the enclosing condition, but I'm leaving it alone rather than changing logic in a cleanup.

Since these are parameter renames, Java callers are unaffected; positional arguments don't care about names. Overrides in subclasses probably keep their own names, and those could use the same treatment later, but they still compile. The doc comments have to be updated in step: "full width when wide" and "begins at start and spans length", including the phrase about stopping at start + length.

No behaviour changes, so the existing tests should keep passing. If coverage is thin, these are worth pinning down. readRecordRange should return immediately when length is 0. It should read one record when the count is 0 but the following value is positive. It should stop at start + length even when the count is larger. writeSizedRecord should return 0 and write nothing when the offset is 0 and wide is false.